The retry-alarm test and the background pending-sync service test each build the same "saved while offline" state by hand. Each inserts a gcoubi row with a location id and address, then records form 60305 as pending in preferences. Only the id and the address differ between the two copies. This duplication means a change to how offline saves are represented has to be made in two places, and the copies can drift apart silently. Both tests should set up that pending state the same way, from one shared definition, and each should keep its own id and address.

Right now ReceiverAlarmRetryConnectionChangeTest builds its pending state inline. It reads the area from MyApp.getAppContext(), puts ubi_ubi 901 and dpo_ubi "Calle del Reintento 7" into a ContentValues, and inserts it through GcoubiT.Companion.getInstance(area). It then wraps Pantalla.newInstance(60305) in a PantallaEtiquetaBBDD, puts that in a LinkedList, and saves the list with AppPreferenceManager.saveListaCocigosPantallasPendientesSincronizarSinConectividad. SincronizacionSegundoPlanoTest does exactly the same thing with 900 and "Calle Nueva 5". The only real variation is those two values.

I'll move the setup into a public static helper on SincronizacionSegundoPlanoTest that takes the location id and the address. Its javadoc will carry over the existing comment. The helper needs no Application parameter because it can get one from RuntimeEnvironment.getApplication(). That is the same object both tests already pass in, so the signature stays small. A separate test-utility class would also work. But these are only two callers, and the sync test is where this scenario naturally lives, so the alarm test importing es.elvano.mediambiante.generica.Services.SincronizacionSegundoPlanoTest is acceptable. Once the helper exists, the alarm test no longer needs the imports for ContentValues, GcoubiT, LinkedList, PantallaEtiquetaBBDD, Pantalla, MyApp or AppPreferenceManager. The sync test keeps them for the helper itself.

Ordering still matters. The helper reads the area from the app context, so it has to run after the RecorridoAppAcceso has pressed "Área de pruebas", just as the inline code did. In the alarm test it still comes before programaSiguienteAlarmaSiNoEstuviera. Behaviour should be unchanged. The sync test's existing assertions already pin this down: the server's gcoubi.txt must contain "900|" and "Calle Nueva 5". The alarm test's later checks on what reaches the server should still pass with 901 and its own address.